The reader comments test checks that a thought appears in the chapter thoughts list and can be liked. It never checks that the row also shows the book passage the thought is attached to. A missing passage would go unnoticed, so the test should assert it is visible.

Right now the test opens BookChapterThoughtActivity and finds the RecyclerView in the BookThoughtsFragment tab. It waits until the thought text "整备的细节写得很真实，制动软管每趟都要查。" shows up, then clicks like_ll on that row. Last, it checks that the reader_thoughts row for ThoughtId 5003 on the server has Reader.SERVER_ID as its single like. Nothing looks at the quoted passage. If the row stopped showing it, every assertion would still pass.

I am adding a single assertion that Ui.shows finds "老林检查完最后一根制动软管" in the list. It goes right after the wait for the thought text. By then the list has loaded, so a plain assertTrue is enough and no second waitFor is needed. This probably relies on the fixture pairing thought 5003 with a passage that begins this way. It also relies on Ui.shows matching part of the text, which I should confirm. No production code changes here.